On the goddess certification form, picking photos a second time throws away every photo already uploaded. Only the latest pick reaches the operator's review, so an applicant cannot build up a grid of several photos. New picks should add to the finished uploads, as they already do on the feedback screen, and every photo in the grid should be submitted.

In GoddessCertificationActivity, showPicker clears selectedMedia, which is fine, but it also clears uploadedImages whenever the list is not empty. So every time the picker opens, all earlier uploads are dropped. The doc comment even calls this out as a deliberate difference from the feedback screen. The result is that the submission only carries the last batch. The fix is to stop clearing uploadedImages there, so finished uploads stay and a new pick appends to them. The comment should then say the two screens behave the same. Still clearing selectedMedia keeps each picker round starting fresh. Whether the grid cap or the remaining-count argument still limits the total correctly probably needs a look.

The CertificationJobsTest flow should pin down accumulation across picks. It picks one photo from the first slot and waits until uploadedImages is non-empty. Then it sets two more results, clicks the add slot at position 1, and waits for three uploads. After submitting, it asserts that the server's goddessPhotos for the applicant has 3 entries, not 1.